The fare-bundle list persistence model is hard to read and maintain. Its base class, its list type, its accessor interface and the proxy call in its constructor all use short names whose meaning is unclear. Anyone working on it has to guess that these are the Realm object, the Realm list and the proxy context setup. The other database entities in the same package and in confirmed booking are moving to the real Realm types. This class should do the same, so the models read consistently and it stays clear what each one persists.

Today FareBundleDaoList extends sr6 and implements pv6. It holds its list as an mr6 of FareBundleDetailDao, and its constructor calls cx6.a() when the instance is a cx6. Those names say nothing. From how they are used, sr6 is probably RealmObject, mr6 is RealmList, and cx6 is RealmObjectProxy, with a() setting up the proxy's object context. The sibling FareBundleDetailDao and the confirmed-booking entities are getting the same treatment, so leaving this one behind would make the package inconsistent.

I'll switch the class to RealmObject, RealmList and RealmObjectProxy, and make the constructor call realm$injectObjectContext(). The accessor interface also needs a readable name. I'll add FareBundleDaoListRealmInterface in app.core, declaring the four realmGet$/realmSet$ methods for _id and fareBundleList, which matches how FareBundleRealmInterface is named for the detail class. I could keep pv6 and just rename the types around it, but then the one contract the proxy relies on would stay unreadable. Anything else that implements or refers to pv6, most likely generated proxy code, still needs a look so it moves to the new interface.

This is a rename only, and behaviour must not move. fareBundleList stays null until it is set, since the constructor never touches it. Every instance still gets the same constant id, unlike the random UUIDs on detail objects. The public getters and setters stay final and keep routing through the realmGet$/realmSet$ overrides, so a proxy subclass's overrides still apply. A test should build a plain instance and check that the list is null and the id is the shared constant. It should also check that setFareBundleList followed by getFareBundleList returns the same RealmList, and that the project compiles against Realm's proxy classes.